The face-swap result screen shows the swapped photo and saves it to the gallery, but it gives the user no way to share it. Anyone who wants to send the result somewhere has to leave the app and find the file in the gallery. The screen's share control should open the app's usual share dialog for the saved image, the same dialog other screens use. When no known share target is installed, that dialog falls back to the system chooser. If saving failed there is nothing to share, so the control should then be unavailable.

Today SimpleSwapActivity runs the swap on a background task through TaskExecutor. The save method writes the bitmap as a JPEG to a path from FileUtils.createTempFilePath() and adds it to the MediaStore. The final step sets the bitmap on resultView and changes hintView to swap_saved or swap_not_saved, depending on whether a Uri came back. The activity already keeps resultUri. The file path is only a local inside save, so it is lost once the method returns.

The share dialog elsewhere is ShareDialogs.showShareDialog. It takes a mime type, a Uri, a file path, a return class and a ShareInfo. I want to reuse that dialog rather than build a plain ACTION_SEND intent here, so this screen acts like the other share points. That also brings in the system-chooser fallback for free. To feed the dialog I'll store the path in a new field, resultPath, when the file is created in save. The return class is MainActivity, which I'll resolve by name through ClassUtils.getClassByName, probably because this module can't reference that class directly. ShareInfo.source gets a tag that identifies this entry point, "faceswap_result_share".

I'll wire the click listener in onCreate on the swap_share view, before the background task starts. That means the button exists while the swap is still running, when resultUri and resultPath are still null. I'll set the button's enabled state in the result step to uri != null. That covers a failed save, but it does not by itself disable the button while work is in progress. The layout's initial state for swap_share needs a look; it should probably start disabled. The view id also has to exist in the layout the activity inflates, so the layout has to change as well. resultPath is written on the worker thread and read on click, which happens on the main thread after the result is posted, so the ordering should hold in practice. One more case: resultPath is set before the write, so it can point to a file that failed to write. The enabled check on the Uri keeps that path from being shared.

The test should finish the swap flow, click swap_share and expect an ACTION_CHOOSER to start, since no known target is installed. It should check that the wrapped intent's EXTRA_STREAM equals the content Uri of the newly inserted MediaStore row. That pins both the fallback and the fact that the saved result, not some other image, is what gets shared.